Several files import utility functions under alias names, for example showSnackbar imported as showSnackBar, showToast as toast, and currentDate as currentDateString. This makes call sites harder to search and read against the utils package. Call sites should use the functions' real names, with no change in behaviour.

In MemberStatisticsFragment, showSnackbar from com.obveren.attendance.utils is imported under the alias showSnackBar. The ErrorState branch calls it that way on binding's rootLayout. The alias differs only in the case of one letter, so a search for the real name misses this call, and readers can mistake it for a separate helper. I am dropping the alias and calling showSnackbar directly. The argument stays the same: the throwable's message, or its toString when message is null. The gone-as-hide alias stays as it is for now.

The same cleanup applies elsewhere. ProfileViewModel should call currentDate instead of currentDateString. DeletePhotoClickListener should call fragment.showToast instead of toast. This is a rename at the call sites only. There is no new runtime behaviour to test, so compiling is the real check. If a test exists, it should confirm that an ErrorState still shows the message in a snackbar.